The settings composables (settingRow, MainScreen, SettingsPage, actionSection and others) are reached through a separate ViewModelPages layer that call sites name by its full package path. That layer should be dropped from the class chain, with every caller reaching the same composables through ResourceImages. Screens must render and behave exactly as they do now.

Today ActionRowLambda.invoke switches on kind. Kinds 0 and 1 both call app.ui.settings.ViewModelPages.settingRow with the view model, the onChange callback, the composer and updateChangedFlags(changed | 1). Kind 2 goes to SheetPages.StatusMessageSection. ResourceImages currently extends ViewModelPages. I want to cut that link and have it extend DestinationPages instead. Once I do, the ViewModelPages call sites have to be pointed at ResourceImages. Those static methods then need to resolve through ResourceImages' new hierarchy, which probably means they now live in DestinationPages or higher; that still needs checking. Routing through ResourceImages, rather than naming whichever ancestor now holds each method, gives callers one stable entry point.

Here I only swap the receiver for kinds 0 and 1. The arguments and flags stay identical, and kind 2 is untouched. The same swap is needed in the other callers: SheetPages, NavComposableLambda, ConfigContentLambda, LazyActionsItem, PagerContentLambda, ScreenComposableLambda, WidgetSectionContent and ListContentLambda. A build catches any missed reference. A test should confirm that each kind still composes the same row with the same changed flags.